The forward button icon in the web page client is set with raw numeric resource IDs. Those numbers say nothing about which image they mean, and they silently break whenever resources are regenerated. The forward-state icons should be referenced by their named drawable resources so the code stays readable and correct.

In onPageFinished, WebPageClient checks whether the view's historyforward list holds more than one entry or whether webView.canGoForward() is true. It then sets the forward ImageView to one of two hard-coded integers, 2130837607 or 2130837608. These literals are only valid for one particular build of the generated R class. If any drawable is added or removed, they can point at the wrong image with no compile error. The intended meaning is an enabled or a disabled forward arrow, so I want the named drawables forward_enabled and forward_disabled. Adding an import of the project's R class makes those references resolve.

The branching condition and the call to super stay exactly as they are; only the resource references change. The same cleanup is going on across other classes, such as PlayPauseClickListener and TextListAdapter, so it should stay consistent with them. A test should confirm that the icon shows forward_enabled when forward history exists and forward_disabled when it does not.